The screen that explains how to add the widget, and several other screens, call HTML-parsing and LiveData helpers through one-letter methods such as `HtmlCompat.a` and `m` on a `MutableLiveData`. These names are unclear and do not match the documented library API. The calls should use the standard public methods so the code builds against the library and is readable, while the styled step texts and the ad-reward reset keep working as before.

Right now the step 2 and step 3 texts go through `HtmlCompat.a(...)` with only the source string, and the ad-reward flag is cleared with `adRewardData.m(Boolean.FALSE)`. I can't rely on what those one-letter methods mean. The null-check messages next to the HTML calls already spell out `fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)` and `fromHtml(source2, HtmlCo…at.FROM_HTML_MODE_LEGACY)`, so I'll call `fromHtml` with `FROM_HTML_MODE_LEGACY`. That keeps the colour markup turning into styled spans. For the LiveData write, the options are `setValue` and `postValue`. This reset runs inside a UI callback, probably on the main thread, and the observer that mirrors the value onto adView should see it right away, so `setValue` fits. I'd still confirm the callback thread, because `setValue` throws off the main thread. The existing null guard on `adRewardData` stays.

The same pattern shows up elsewhere: achievements, promotion stores, the check-in and calendar dialogs, and the diamond reward screen use `HtmlCompat.a`, `.f(...)` for observe, `lottie.g()`, and `FragmentViewModelLazyKt.a`. Those get the same treatment in the same pass. To test this, I'd check that both step TextViews get non-null Spanned text with the expected styling, and that triggering the callback sets `adRewardSelected` to false.